When a customer picks a delivery day and time slot on the schedule screen, confirms, and later reopens it from the cart, the highlighted day and time slot do not reliably match what was chosen. The screen restores and saves the choice through one set of stored positions, while the day and time-slot lists start their highlight from a different set. So the lists can show a stale selection or none at all. The reopened screen should show the same day and time slot the customer confirmed. Backing out after browsing another day should keep the earlier time slot.

Today the schedule activity keeps the chosen day index in CartFragment.scheduledDayPosition and the chosen time index in CartFragment.backScreenFlag. It reads them in onCreate to seed dayPosition and timePosition, and when the data arrives it uses them to pick selectedDate from dayList and to scroll both recyclers through u1, a method whose name is unclear to me. It writes both back when the user confirms. A day click stashes the time index in savedTimePosition and clears backScreenFlag to -1. Both back paths put savedTimePosition back when it is not -1. The adapters do not use any of these fields. DateSelectAdapter starts its highlight from CartFragment.selectedDatePosition, and TimeSlotAdapter copies CartFragment.selectedTimeSlotPosition into selectedIndex when that value is not -1.

So the activity writes one pair of fields and the adapters read another pair. As far as I can see, nothing in this flow keeps the two pairs equal. A confirmed choice therefore restores the scroll position and the labels, but the highlight in the lists comes from values this screen never updates. The day click clearing the time index also has no effect on what a freshly built TimeSlotAdapter shows, because that adapter reads its own field. This explains both symptoms: the wrong highlight after reopening, and a time slot still shown as selected after switching days.

One fix would be to have the activity write all four fields on every change. I would rather have one field for the day index and one for the time index, read and written by both the activity and the adapters. I am using CartFragment.selectedPosition for the day and CartFragment.lastPosition for the time. The adapters then follow the activity's state without extra work. The -1 cleared on a day click reaches TimeSlotAdapter directly, so its selectedIndex stays at -1 for the new day's slots. I am also dropping backScreenFlag as the name for the time index, because it does not describe what it holds.

The edge cases stay as they are, only moved to the new fields. The guard on CartFragment.scheduledDate being empty still decides whether stored positions are used at all. Otherwise the activity falls back to dayList.get(0). The savedTimePosition dance still only restores when the value is not -1, in both the back-press handler and the other back path. Indexing dayList with the stored day position assumes the schedule map keeps the same key order between visits, as the method comment notes. If the server returns fewer days, that lookup could probably go out of range. This is worth a look, but it is not new here.

CartFragment itself has to declare selectedPosition and lastPosition with sensible defaults. lastPosition probably needs to start at -1 so the time adapter's guard holds. Any other code in the cart that still reads or resets scheduledDayPosition, backScreenFlag, selectedDatePosition or selectedTimeSlotPosition needs to move to the unified fields. That includes clearing the schedule after an order is placed, and leftover declarations may need removing. I still need to check those call sites across the project.

A test should open the screen with a stored date, pick a non-first day and a time, confirm, and reopen. Both lists should highlight the confirmed entries, and the recyclers should be scrolled to them. It should also pick another day and then back out. The time index should go back to its earlier value, and the cart's stored date and time should stay the same. Finally, with no stored date, the first day should be selected and no time slot highlighted.